Product rows need a tap handler that simply marks the tapped product as selected, for lists that have no selection mode. Today the product click handler always expects a selection mode and either toggles the selection or opens the product details. The new use should pick the product at the row's current position. A tap on a row that has no valid position should be ignored rather than fail. The existing tap behaviour must stay the same.

Today `ProductSelectClickListener` is built from a `ProductListController`, a `ProductProvider`, a `SelectionMode` and a `UserJid`. Its `onClick` reads all four. In selection mode it toggles the product. Otherwise it opens the product details, passing the content view's width and height, and then logs event 5/24 through the controller's logger. There is no way to use it without a selection mode, and that path would probably trip over the missing `selection`. I keep this one listener rather than writing a separate class. I add a shorter constructor that passes null for the selection mode and the jid. At the top of `onClick` I branch on `selection == null`: read the controller's position, and if it is not -1, hand `productProvider.getProduct(position)` to the controller's `selectProduct`. Then I return before the existing body runs. The -1 check matters because a row being removed or rebound has no adapter position, and fetching a product there would fail. I also store the controller and provider in fields of their own, alongside the existing ones.

Other pieces have to line up. The listener now extends `ViewClickListener` instead of implementing `View.OnClickListener` directly, so I still need to check that the base class leaves `onClick` open to override. The controller must expose a position accessor by the name I call and a `selectProduct` method. The launcher's entry point is now called `launch`, so the open-details call must use that name. A test should check three things. With no selection mode and a valid position, the product at that position gets selected. At -1 nothing happens. With a selection mode, toggling and opening plus the 5/24 event behave exactly as before.